The agro operation edit screen can crash when Android saves its state before the operation data has finished loading, for example on rotation or when the app is backgrounded right after the screen opens. Saving and restoring state should cope with a screen that has no loaded data yet, so it does not crash, and should then load the data normally.

onSaveInstanceState always writes the operation, its mix items and data.workType into the bundle. If the system saves state before the field data has been filled in, data is still null. Reading data.workType then fails, and getOperation() probably fails too. On recreation, onCreate takes the restore path whenever savedInstanceState is non-null. Other code, such as a base class or the framework's view state, can put entries into that bundle, so it may exist without any of my keys. In that case getSerializable("agro_operation") would return null and restoring would break.

I'll write the three entries only when data is non-null, and super.onSaveInstanceState still runs either way. In onCreate I'll take the restore branch only if the bundle contains "agro_operation", and otherwise load as on a fresh start. Checking one key is enough because all three are always written together. A test should recreate the activity before loading completes and assert there is no crash and the data loads fresh. It should also assert that unsaved edits still survive when data was present.